The reward popup screen still builds its ad request with the old AdConfig type and its AdConfigBuilder. The other ad callers are moving to the shared request-config type, so this screen needs to follow. It must keep compiling and request the same ad, at the same width, as before.

Today the popup computes the ad width as the screen width minus 76dp. It builds a request through new AdConfig.AdConfigBuilder(), passing adConfig.adCode and adViewAcceptedSize(adWidth, 0), and stores the result in adRequest. It then hands getAdCode() to AdLoader.loadAdWithFallback with source 0. If the returned coordinatorLayout is null or has an empty ad id, it calls handleAdEvent and returns. AdLoadActivity, ChipsResultActivity and AdSlotController are switching to iqhyml9 and its nested builder nitpn6. Their builder chains use the same method names as before, and ChipsResultActivity and AdSlotController call adCode, adViewAcceptedSize, build. Because of that, this call site can swap the type and the import without changing any arguments. The name iqhyml9 is unclear, but it is the type the rest of the ad code uses.

Keeping AdConfig around next to the new type would just leave two parallel request classes, and Java has no aliasing to smooth that over. So I move this screen over directly. I still need to check that the adRequest field's declared type matches the new builder's build() result, and that getAdCode() exists on it. A test should pin down that the request carries the same ad code and the same width with height 0. It should also confirm that the null or empty-id fallback still reaches handleAdEvent.